The battery info screen reports the current flow incorrectly. The value Android gives is in microamperes, but the screen prints that raw number with an "mAh" label. So 1.2 A shows as "1200000 mAh" instead of "1200 mA". The screen also keeps listening for battery broadcasts after it is closed, so a closed screen goes on updating its views. The reading should show in milliamperes with the right unit, and a destroyed screen should stop responding to battery changes. Tests should cover both behaviours.

In `NewBatteryInfoActivity`, the receiver's handler sets `txtCrntFlow` straight from `BATTERY_PROPERTY_CURRENT_NOW` and adds " mAh". That property is in microamperes, and a current is not a charge, so both the size and the unit are wrong. I'll divide by 1000 and label the value "mA". Integer division drops the fraction below one milliampere, which is fine for this display. Negative values while discharging keep their sign. The current test sets 1200 and expects "1200 mAh", so it encodes the bug. It needs to set 1200000 and expect "1200 mA".

The second problem is that `mBatInfoReceiver` is registered but, as far as I can tell, never unregistered, so it outlives the activity. It is probably registered in `onCreate`, so `onDestroy` is the matching place to unregister. Pairing it with `onPause` would stop updates while the screen is only partly hidden, and I'd need to confirm where registration happens before choosing that. I'll call `super.onDestroy()` first and then `unregisterReceiver(mBatInfoReceiver)`.

For the test, I'll keep the activity controller instead of calling `.get()` right away. After the existing checks end on a discharging broadcast, I'll drive the activity through pause, stop and destroy. Then I'll send a sticky charging broadcast, idle, and assert that `txt_status` still reads "Discharging". That pins down that a destroyed screen ignores later battery broadcasts.